The missions screen setup calls unclear one-letter methods such as `appBar.a`, `ViewCompat.w`, `actionBar.m`/`s`, `missionsView.g` and `r0`. It also builds the vertical `LinearLayoutManager` without a context. The code is hard to read and probably does not build cleanly against the support libraries. The screen should use the named public APIs. Its behaviour must stay as intended: app bar offset listening and elevation, an up button with an empty title, overlapping mission cards, a vertical detail list, and the list brought to the current mission.

Today `onCreate` binds views, then registers the activity with the app bar through `appBar.a(this)` and sets its elevation through `ViewCompat.w`. The action bar goes through `m(true)` and `s("")`. The decoration is attached with `missionsView.g`, and the list is moved with `missionsView.r0(currentIndex)`. From the surrounding code I can infer what each call means. The activity is passed as the offset-changed listener, the dimension is `elevation_medium`, and the title text is `""`. The decoration is an `OverlapDecoration`, and the last call takes an index. So the readable equivalents are `addOnOffsetChangedListener`, `setElevation`, `setDisplayHomeAsUpEnabled`, `setTitle`, `addItemDecoration` and `smoothScrollToPosition`.

The `LinearLayoutManager` call is the one real argument change. The existing call passes only an orientation and a reverse flag. The library constructor I expect to use takes a `Context` first, so I pass `this`. I keep `VERTICAL` and `false` as they are. Renaming alone is not enough there.

I leave the scroll guard untouched. It only scrolls when `currentIndex < missionCount`, and `missionCount` is 0 when there are no missions, so an empty list never gets a scroll request. The same renaming is needed in the sibling activities that use the same pattern, so they should get the same treatment.

A test should open the screen and check several things:
- the up button is present and the title is empty
- the app bar has the medium elevation
- the detail list is vertical
- the mission list ends at the current index

It should also run with an empty mission list and confirm nothing scrolls or crashes.